Two test classes set the all-files-access app-op through the Robolectric AppOpsManager shadow. They name it with the hand-typed string "android:manage_external_storage": SettingsJobsTest keeps it in a private constant, and ChatJobsTest writes the literal inline. A typo or drift in that string would not fail to compile. It would quietly set an op the app never checks, and the save-photo and chat tests could then pass or fail for the wrong reason. Both tests should refer to the op through the platform's own named constant.

In SettingsJobsTest the save-photo flow first sets all-files access to MODE_IGNORED. It checks that cancelling the dialog saves nothing and that the next started activity is Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. It then flips the op to MODE_ALLOWED and delivers RESULT_OK, and expects the photo_saved_to toast. Both mode changes go through a private ALL_FILES constant whose comment says it equals AppOpsManager.OPSTR_MANAGE_EXTERNAL_STORAGE. ChatJobsTest's allowAllFiles helper uses the same string inline.

The SDK already provides that constant, so the duplicate is only an unchecked copy. A mismatch would make the shadow record the mode under a key the production code probably never reads, which breaks the point of the test. I could move the string into one shared test constant. That still keeps a hand-typed value, and a single cross-class constant would need a new shared place to live. Using AppOpsManager.OPSTR_MANAGE_EXTERNAL_STORAGE directly ties the tests to the value the framework itself uses. I will delete ALL_FILES and its comment, point both setMode calls in SettingsJobsTest at the SDK constant, and replace the literal in ChatJobsTest's allowAllFiles the same way.

One thing to check is that the SDK level these tests compile against exposes OPSTR_MANAGE_EXTERNAL_STORAGE. The Settings intent is already referenced, so that probably holds. The change adds no new behaviour. The existing assertions already cover what matters: denial leads to nothing saved and to the permission-settings intent, and allowing access leads to the saved toast. Both suites should behave exactly as before.